The profile item model is hard to read and easy to misuse. Its masked convenience constructor takes nine arguments named bool, bool2, bool3 and str through str5. Its hashCode uses matching locals, so a reader has to count positions against the doc comment to know which field is which. Several of those arguments share a type, so a caller could swap them and the code would still compile. I want parameter and local names that say which field each one is, so callers and reviewers can check argument order at a glance. Behaviour, argument order and hash values must stay exactly the same.

ProfileItemData has a masked constructor taking three Booleans, five Strings, a ProfileActionData, an int mask and a DefaultConstructorMarker. It forwards to the full constructor and replaces an argument with null whenever its bit is set. The doc comment spells out the mapping: 1 isEnabled, 2 isVisible, 4 isRequired, 8 regex, 16 type, 32 title, 64 value, 128 key, 256 action. The parameters themselves are called bool, bool2, bool3, str through str5 and profileActionData. hashCode works through the fields in that same order using locals with the same kind of names. It folds each field as the previous hash times 31 plus the field's hash, with 0 for null, and finishes with action.

The problem is purely one of naming. Nothing ties str3 to title except its position, and the doc comment already notes how easily same-typed arguments get confused. With five adjacent Strings a swap compiles quietly. Naming each parameter after the field it feeds, and keeping the mask parameter named mask, makes the forwarding call self-checking: every ternary reads as "mask bit, then the field's own name", so a mismatch would stand out.

In hashCode I'll give each local the name of the field it copies, such as isEnabled, regex and key. That shadows the field, but it is harmless here because each local is assigned from this.field right away, and the field is always read through this. I'll leave the last local, profileActionData, and the return expression alone, since that name is already descriptive. I won't restructure the hash, merge the steps or switch to Objects.hash. Objects.hash folds from a seed of 1, so its result would differ from this chain, and the point is a rename with identical output. The related classes are getting the same treatment: SignInDataView has its generic parameters, mask int and hash locals renamed, GetProfileData its generic parameters and hash locals, and RefreshTokenEntity its mask int and hash locals, so the models read consistently.

There are no edge cases in logic because no expression changes shape. Every mask test keeps its bit value and its position in the call, and every null check in hashCode keeps the same operand. The one risk is a transposition while renaming, for example pairing bit 32 with value instead of title. So I'll check each ternary against the order in the doc comment, and check hashCode's order against the field order. Parameter names are not part of the Java signature, so callers that pass a mask need no update.

A test should pin the behaviour rather than the names. For each single bit of the mask, constructing through the masked constructor should null exactly the named field and keep the others. Mask 0 should keep all nine fields, and 511 should null all nine. For hashCode, a test can assert that equal instances have equal hashes, and compare the hash against the explicit 31-fold formula over known values. That would catch any accidental reordering.